The first-check screen cannot build against the API client factory. It asks for an app-screen client, a member client, and a notice client (plus a development notice client) so it can check the app version, register the device and read the start's notice and splash file. The factory only offers one cached client on the mobile web host, and nothing points at the static host that serves the notice file. The start screen needs these clients, on the right hosts, and they must be forgotten when the language changes the host.

Today the factory keeps a single lazily built Retrofit behind getCachedRetrofit, and reset() drops it so a language change picks up the new host. The first-check screen calls getApiClient, getMemberApiClient, getNoticeApiClient and getDevNoticeApiClient and then create on the result, but none of those methods exist. The version check and member registration go through MainApi on the same mobile web host, so I can simply return the cached client from the first two. The notice file, app/dfsIntroTimeCheck.txt, lives on a different host: "static" plus the site's domain suffix from ServerUrls, with a "dev." prefix for the development environment.

I build the static clients the same way the main one is built, with scalar and Gson converters and a callback executor that posts to the main looper, so IntroTimeApi's callbacks land on the UI thread as the screen expects. I cache each of them in its own field and build it lazily inside a synchronized getter, matching the pattern already there. When AppContextHolder.getServerUrl() gives an override, I put it in front of the host in place of "https://" and the environment prefix. Because the domain suffix probably depends on the language, reset() must clear both notice clients as well, or they would keep the old host.

A test should check that the notice client's base URL is "static" plus the domain suffix, with "dev." added only for the development client. It should also check that repeated calls return the same instance until reset(), and that after reset() a fresh client is built that reflects the current suffix.